The "my prize" list in the golden egg screen can crash or show inconsistent rows when results come in. The list backing the adapter gets changed off the UI thread while the ListView may be reading it. Prize updates should reach the list safely and display correctly.

Right now refresh() empties arrayList with removeAll(arrayList), refills it from temp, and only then posts notifyDataSetChanged() through runOnUiThread. refresh() is probably called from a network callback on a background thread. That means the adapter's backing list changes on that thread while the UI thread may be laying out or scrolling. The adapter can then see a count that doesn't match its data, which typically shows up as "content of the adapter has changed but ListView did not receive a notification" or as an index error. Posting only the notification isn't enough, because the change itself has to happen on the thread that reads the list.

So I'll move the clear-and-refill into the same Runnable as the notify, and make temp final so it can be captured. I'm keeping the same list instance the adapter holds, so there's no need to reset the adapter or swap the list. A test should call refresh from a worker thread and then assert the adapter's count and items on the UI thread.